RepositoryIO is full of casts that do nothing. Values read from generically typed maps and entries are cast back to the type they already have. Results from the DOM `createElement` and `createTextNode` calls are cast to `Element` and `Text`. The results of `ArrayUtils.add` in the validation routine are cast to `String[]`. The compiler and IDE report these as redundant casts, and the noise makes the save, filter-loading and validation code harder to read and review. I want the redundant casts gone, with no change in behaviour, so the file compiles cleanly without these warnings.

Several loops in this class walk typed maps. In the outer-link output, `outerLinkMap` is iterated as `Entry<Integer, Map<String, String>>`, and the code still writes `(Integer)e.getKey()` and `(Map<String, String>)e.getValue()`. The inner properties loop does the same with `(String)` on each key and value. The principal-info output repeats the pattern one level deeper, and so does the user-defined-item save. Because the entry type parameters already fix those static types, every one of these casts is a no-op that only adds noise and IDE warnings.

The same holds in other places. `_fmap` is declared as `Map<String, Filteritem[]>`, so casting its `get` result to `Filteritem[]` is pointless. In the XML writer, `Document.createElement` already returns `Element` and `createTextNode` already returns `Text`, so those casts can go too. The `(Integer)_cmap.get(id)` cast is redundant only if `_cmap` is declared with `Integer` values. That declaration sits just above, and it probably is, but I'll confirm it before dropping the cast.

The `ArrayUtils.add` calls in the validation method are the one spot where removing the cast could actually break the build. The generic `add(T[] array, T element)` returns `String[]` when given a `String[]`. An older non-generic version returns `Object[]`, so the assignment to `errors` would stop compiling without the cast. I need to check which `ArrayUtils` import the class uses and which library version the build pulls in. I only remove those casts if it is the generic one.

I'm keeping this purely mechanical. One alternative is to leave the casts and silence the warnings with a suppression annotation. That keeps the clutter and hides any real unchecked warnings that might appear later. Another is to also simplify nearby oddities, such as `Integer.valueOf(i).intValue()` in the filter loading or the empty if-branches in the validation method. That would widen the change beyond removing redundant casts and make review harder, so I'm leaving those alone. I'm also not touching the `intValue()` call on the `_cmap` lookup, which still unboxes explicitly. The goal is the same bytecode-level behaviour with fewer characters.

As for edge cases, removing a cast to the same static type changes nothing at runtime. A null value still reaches `properties.setProperty` and fails there the same way. A missing `_cmap` entry still throws on `intValue()`. A bad XML key still makes `createElement` throw `DOMException`, as the comment in that method notes. Nothing else in the project needs to change, since no signatures or visible types move. Still, I should rebuild the whole module to be sure nothing relied on an overload chosen via a cast. I don't expect that, because each cast target equals the expression's static type.

For verification, the main check is that the project compiles and the redundant-cast warnings for this file disappear. Behaviour should be pinned down by round-trip tests. Saving outer links and principal info and then loading them back should give the same maps. Loading filter items should still produce arrays sized to the highest index plus one, with gaps left null. The XML writer should still emit sorted child elements with empty elements for null values. The validation method should still collect the same error messages in the same order for a repository missing the menu, `.acl`, `.permission` or principal directories.